The top-bar helpers use slot names that don't follow the usual Compose vocabulary: "body" for the title and "topBarContent" for the trailing buttons. The back button also has its own naming style. Screens should switch to the Material-style "title" and "actions" names and the new back-button composable so all top bars read the same way.

This vacancies screen calls topAppBarAndStatusBarWithPartShadow. It passes the title text in a slot called body, puts a NavigationBackButton in navigationIcon, and places the AnimatedVisibility that depends on currentPage in topBarContent. The shared top-bar helpers are moving to title and actions, and the back button is becoming backButton in app.ui.compose. So this call needs the same treatment as the other screens, or it will stop compiling once the old parameter names go away.

The change here is only a rename. I rename body to title and topBarContent to actions, swap NavigationBackButton for backButton with the same onClick lambda, and add the import. Some screens switch to ZMTopAppBarAndStatusBar, but the part-shadow variant keeps its name, so this call stays on topAppBarAndStatusBarWithPartShadow. The old NavigationBackButton import probably needs removing if nothing else in the file uses it. Behaviour should not change: the back button still calls onBackButtonClicked, and the actions still appear only on page 0. A compile check plus a quick UI check of the back button and the page-0 action is enough.